The game test harness launches AppActivity on Robolectric's simulated device, and that device has no ANDROID_ID set. Any app code that reads the device id gets nothing useful under test. The harness should give the launched app a stable, realistic device id, so tests behave the way they would on a real device.

Right now the Game harness gets the Robolectric application, builds the launcher intent from the package manager, and sets up AppActivity with it. Settings.Secure is never touched, so ANDROID_ID stays unset on the simulated device. App code that reads the id during startup probably gets null, which can crash it or send it down a path a real phone never takes. The value has to exist before the activity is built, since setup() runs onCreate right away and the app may read the id there.

I could stub the reading code or mock the content resolver. Writing the value through Settings.Secure.putString on the application's content resolver is simpler, though, and uses the same place the app already reads from. I'll use a fixed 16-hex-digit string so it looks like a real id and every run gets the same value. Nothing else needs to change. A test should check that the launched app sees exactly this id.